The cast list screen's Wi-Fi broadcast receiver no longer matches the activity it drives. The activity's fields and helper methods have been renamed in a wider naming cleanup. The receiver still refers to them under their old names, so the project does not build. The receiver should be brought in line with the activity's current member names. Its behaviour must not change: Wi-Fi off/on handling, connecting and connected status display, and scan scheduling should all work exactly as before. This keeps the screen compiling and keeps the naming consistent with the other classes that share the activity.

The receiver reacts to three broadcasts. On a Wi-Fi state change it shows status 0 when Wi-Fi is disabled. While waiting for Wi-Fi to come back it turns Wi-Fi on and enables the saved network, and it refreshes the list if there is an adapter. When Wi-Fi is enabled it enables the saved network once, clears the waiting flag, clears the list, resets the retry counter and posts the scan runnable after 1500 ms. On a network state change it reads the current connection info and shows status 1 or 2 with the SSID, and CONNECTED also resets the counter. On scan results it handles them, and only if a scan was requested does it clear that flag and post the next scan 1000 ms later. All of this reaches straight into the activity's package-visible members.

The activity's members have been renamed, and the old names no longer resolve. updateWifiState is now showStatus and waitingForWifiEnable is reopenPending. networkId is now currentNetworkId, connectionInfo is wifiInfo and retryCount is scanCount. handleScanResults is now scanWifiDevices and scanRequested is scanning. The same renames are going into the other classes that touch the activity: the list handler, the media route callback, the connect result handler and the setup receiver. For example, connectionInfo becomes wifiInfo in all of them, so the receiver has to follow the same names.

I am keeping this a pure rename instead of wrapping the fields in accessor methods on the activity. The receiver and the other helper classes all use direct field access, and changing that style in only one class would be inconsistent and larger than the problem. The logic stays as it is: the conditions, the 1500 and 1000 ms delays, the order of setting reopenPending to false before clearing the list, and the one-shot reset of the scanning flag. The comments stay correct as written, except the one that still names updateWifiState. Some of the new names describe their role a little differently from the old ones; for example, scanCount is reset where retries restart. Those meanings are set in the activity, and I only need to point at the right members.

The main risk is mapping a name to the wrong member, especially the network ID used in enableNetwork, and the flag that gates rescheduling. Swapping either would change behaviour without a compile error if the types line up. A test should pin down the following. A DISABLED broadcast with reopenPending set re-enables Wi-Fi and currentNetworkId. An ENABLED broadcast clears reopenPending, resets scanCount and posts scanRunnable. Scan results post a new scan only when scanning was true, and they leave scanning false afterwards. Whether any remaining callers of the old names exist elsewhere still needs a look.